Several rendimento detail panels each build the same "label above field" column with their own private copy of the same form-building code. The copies have already drifted. The one in PainelRendAcmDetalhe accepts a missing label and keeps buttons at their natural width. The copies in the PJ panels do neither. Every future fix to fonts, spacing or accessible names has to be repeated by hand in each panel. I want these panels to share one way of laying out labelled fields, with the same look and accessibility behaviour everywhere, and widths that stay as they are today.

Right now `PainelRendAcmDetalhe` has a private static `montaFormulario(rotulos, campos)`. It builds a white `JPanel` with a `GroupLayout` and a single leading parallel column. For each field it creates a `JLabel` in `FontesUtil.FONTE_NORMAL` and `COR_TEXTO_NORMAL`, ties it to the field with `setLabelFor`, and sets the field's accessible name from the label text. It stacks label, a 2-pixel gap and the field, followed by a related gap. A null label skips the label entirely. Each field gets a fixed width of 400, unless it is a `JButton`, which keeps its default width. The method is called twice: once for the main form and once for the dependent's CPF field.

`PainelRendPJDetalhe` and `PainelRendPJComExigibilidadeDetalhe` carry near-identical copies. Theirs have no null check and give every field 400. The code is copy-pasted form logic with small, accidental differences between the copies. Making any one of them right does nothing for the others.

I'm moving the builder into the existing `LayoutCamposRotulados` class in `serpro.ppgd.irpf.gui` as a public static `coluna(rotulos, campos, largura)`. That class already collects shared labelled-field layout code, so it is the natural home. I make the width a parameter instead of hard-coding 400, so other screens can pick their own. All three panels will pass 400, which keeps today's sizes. The shared version keeps the null-label handling from this file, because it is a superset of the PJ versions: they never pass null, so nothing changes for them.

One thing I'm deliberately changing is the width rule. Instead of "everything except `JButton` gets the fixed width", the shared method gives the fixed width only to `JEditCampo` instances and lets everything else use its default size. For the PJ panels that should be equivalent, assuming all their editors are `JEditCampo` subclasses, which is probably true for `JEditNI`, `JEditAlfa`, `JEditValor`, `JEditData` and the autocomplete CPF editor, though I should confirm. In this panel, `botaoAlimentandos` stays at its natural width as before. I still need to check what `campoTributavel`, `campoImpostoRra` and `editOpcao` (a `JEditCodigo`) actually are. If either `campo…` is something other than a `JEditCampo`, it currently gets 400 and would shrink to its preferred width, which would be a visible change in this form.

After the move, each panel drops its private method, its `JLabel` and `FontesUtil` imports, and imports `LayoutCamposRotulados`. The PJ panels also lose the `LayoutStyle` import. In this file I keep `LayoutStyle`, `Color` and `JButton` only if the remaining code still uses them; the outer layout and the button probably do. The shared class needs a `JComponent` import, and `FontesUtil`, `LayoutStyle` and `JEditCampo` must be available there too. I also need to check whether other panels in the project have their own `montaFormulario` copies that could switch over now.

For tests, I want to pin down the behaviour of `coluna` on its own. A null label must produce no `JLabel` and must leave the field's accessible name untouched. A non-null label must set `labelFor` and the accessible name. An edit field must lay out at the given width while a button keeps its preferred width. The returned panel must be white. A screen-level check for each of the three panels, comparing field widths before and after, would catch the `JEditCampo` question.